The catalog reads its JSON entry files in two places: once when loading a mod's entries and again when it builds the base set to compare against while writing. Each place carries its own copy of the parsing loop and missing-file check. The two copies can drift apart. I want a single shared way to read a file's entries, with the same behavior as today.

Right now `read` returns early when the file is null or missing. Otherwise it parses the array with `JsonReader`, walks `child`/`next`, turns each value into `T` through `json.readValue(type, value)`, and skips nulls. The save path repeats nearly the same walk over `Assets.getOriginal(path)` to fill the `base` map, skipping entries that are null or have a null `id`. Both copies apply the same rule: no file means no entries, and a value that reads as null is dropped. That rule belongs in one place. So I'll write a private helper that takes the file and the `Json` instance and returns the entries as a list in file order. It gives an empty list for a null or missing file. Callers then just iterate.

I'm returning a list rather than passing in a per-entry callback. Order matters to `read`, because it replaces existing entries in `values` by index or inserts new ones. A plain loop over the list keeps both callers readable. The null-`id` filter stays in the save path because only that code puts entries into the `base` map; `read` never checked ids and I'm not adding that check. One small shift: `read` now builds its `Json` before learning that the file is missing. That is harmless. Tests should confirm that a missing or null file adds nothing, that file order is kept when entries override earlier ones, and that null-reading values are skipped in both paths.